When a GPS reading is requested with a requester tag on behalf of a visit, nothing stores the result for that visit. Patient readings should be saved against the visit that requested them and should tell the user whether they worked. Silent visit start and end readings should be saved without any message. Worker readings are already stored by the caller, so they should be left alone.

PCGPS can already store a reading through saveToDB, which takes the visit's CsvID, a GPSReadingType and the LocationReading, and records an elapsed time when the reading has a RequestStart. What it lacks is a single place to handle a completed reading whose tag is a GPSReadingRequesterInfo. Without one, each screen that asks for a reading would have to unpack the tag, save, and report on its own. I am adding a public onLocationReadingCompleted(IBaseView, LocationReading, Object tag) to PCGPS so that callers, probably the new presenters that get a PCGPS passed in, can hand the completion over. I keep it on PCGPS rather than in each presenter because this class already owns the database write.

The tag is only honoured if it is a GPSReadingRequesterInfo that reports isValid(). A null Type is ignored, and so is Worker, because the caller already takes and stores worker readings and storing them here would write a duplicate. Every other type is saved through saveToDB. A null reading is still passed to saveToDB; that call already allows a null reading in its elapsed-time expression, but how it treats null in the other fields still needs a check. Only the Patient type shows a message box, and only when a view is given. On success it shows "GPS Reading successful." On failure it shows "GPS: " plus the reading's ErrorMessage, or "Unable to obtain a GPS reading" when there is no reading or no message, with the ERROR icon. Tests should cover these cases: foreign, invalid and Worker tags write nothing; start and end readings write a row without a message; a valid patient reading gives the success text; a null patient reading gives the fallback error text.